The location helper's names are misleading. The public static flag that tells whether a real fix came in is called `orientation`, which suggests device heading rather than "we have a location". The private handler field is misspelled `headler`. Anyone reading or calling this class has to dig through the comments to learn what the flag means. Callers should use the flag as `LocationUtil.located`, and the class should read clearly, with no change in behaviour.

Today `startLocationUtil` clears the static `orientation` flag. It asks for a fine-accuracy, low-power provider and posts a runnable on `headler` with a 5000 ms delay. Whichever comes first ends the request: `onLocationChanged`, or the runnable's fallback to `getLastKnownLocation`. Either path sets the flag to true for a non-null location and false for a null one, calls the listener, cancels the pending runnable and removes updates. The doc comment already says the flag means "a non-null location was reported". So the only problem is that the name contradicts its meaning, and the handler field has a typo.

I will rename the flag to `located` and the field to `handler`, and touch every use: the declaration, the runnable body, `startLocationUtil`, and `onLocationChanged`, where the class-qualified form `LocationUtil.located` is used. I am keeping it a public static boolean rather than turning it into an accessor or an instance field. The comment notes it is shared by all instances, and changing its shape would go beyond a naming fix. The logic stays exactly the same. That includes the case where no provider is enabled: the runnable is still posted, does nothing, and the listener is not called.

Because the flag is public, any code elsewhere that reads `LocationUtil.orientation` will stop compiling. I still need to search the project for references and update them, though probably nothing outside this class reads it. `headler` is private, so it cannot leak. A test should pin down the flag's values after each path: false right after `startLocationUtil`, true after a non-null fix, false after a null last-known location on timeout. It should also check that the listener fires once per start.